The data binding classes for item layouts, such as the listing card, do not line up with the click and resource conventions the rest of the app's binding layer expects. They implement a separate callbacks.ClickHandler interface and look up view ids through R.ViewIds. The wanted state is that each binding acts as the listener for the ClickListener instances it already holds, and maps its untagged views through the standard R.id ids. Then taps on a card reach the ItemClickListener again and the bindings compile against the generated resources.

ListingItemBinding keeps a ClickListener field, mCallback1, but the class itself implements callbacks.ClickHandler and overrides onClick(int, View). The switch on the source id sits in that method and forwards to the ItemClickListener with the current listing. The static block fills sViewsWithIds with ids from R.ViewIds, using clMain through rvEquipment, which map to slots 14 to 20. The ClickListener wrappers are what the views actually hold, and their callback probably calls into an owning Listener. So a class that implements a different interface is likely never wired as that owner, and taps fall on the floor. R.ViewIds is not the standard resource class, and the views should come from R.id.

I plan to make the class implement ClickListener.Listener. I will rename the override to _internalCallbackOnClick(int, View) and leave the switch body as it is, so every case still reads the listener and the listing at tap time. I will swap the import to plain R and use R.id for each entry, keeping the same slot numbers. I prefer this to adding an adapter that bridges ClickHandler to ClickListener, because the listener fields already exist and the other bindings get the same treatment. Those include StaticContentItemBinding, MentionCommunityBinding4, WorkOutDetailBinding3, NotificationItemBinding4 and AdapterProgramVideoGridBinding, where handleClick is renamed too. Every binding that still refers to ClickHandler or R.ViewIds needs a look.

A test should inflate the listing layout, tap each view that has a callback, and check that ItemClickListener gets the listing that is bound at that moment. It should also check that a tap with no listener set does nothing.